Collection helpers throughout the blocker and UI code are called through the unclear class Z3.m_2 (and Z3.n_2), which makes calls like toSet, toCollection and sortedWith hard to read and review. Calls should go straight to the standard Kotlin collection functions, with behaviour unchanged.

In the toggle lambda, the blocked-package set is copied into a LinkedHashSet. A plain Collection is copied through the constructor. Anything else goes through Z3.m_2.toCollection. After editor.apply(), BlockerPrefs is refreshed and blockedSet is built through Z3.m_2.toSet. The class name says nothing about what these calls do. A reader has to trust that toSet really makes a copy, and the service relies on that static set being replaced. I'll point them at kotlin.collections.CollectionsKt.toCollection and toSet instead, which keep the same argument order and meaning.

I'm using fully qualified names rather than an import, to keep the edit local. The same replacement has to be made wherever these helpers appear, including the other Z3.m_2 and Z3.n_2 methods such as listOf, sortedWith, first, getLastIndex and throwIndexOverflow. Other import lines that reference Z3.n_2 need the same update. The existing test of EnabledFirstComparator ordering should still pass against the standard sortedWith. I'd also want a check that toggling the same package twice leaves the set unchanged.